Several Robolectric tests for the masters screens check the codes the app generates for new routes, salesmen and outlets against fixed strings such as "RO260001", "SM260001" and "D001CU260001". The counter-editing test also picks "25" as last year's suffix. These codes carry the current two-digit year, so the tests start failing when the calendar moves on, even though the app is correct. The tests should expect whatever year the clock gives when they run, and "last year" should mean the year before that, so the suite keeps passing in any year.

Today this test class checks generated codes by literal text. After adding routes it expects "RO260001" and "RO260002" in m_route. After saving a salesman it looks up rows by salesmanCode = 'SM260001' in three tables. After saving an outlet it builds the customer code as "D001CU260001". In the counter screen it opens the Billing row, selects "25" in suffix_yy, enters "300" in suffix_nn and expects the update to be refused, because the day start's history holds INV/25/412. Every one of these assumes the year is 2026. The app takes the year part of a new number from the clock, so in 2027 every one of these assertions fails without any real fault.

The fix should take the year from the same source the app uses. The same problem appears in the transaction tests (PO, INV, SR numbers) and the claim test (the year part of the top-sheet reference), so I don't want a separate year calculation in each class. I'll put one public two-digit year string on StubSession, computed from the calendar with Locale.US and zero padding, and import it statically everywhere. Each expectation then becomes a prefix, that year, and the running number, for example "RO" + YY + "0001". For the salesman lookups I'll pass the code as a bound argument to read instead of splicing it into the SQL text. The outlet test already passes its code that way. Other literals, such as "CLM2601001" in the claim test, are not current-year keys, so I'll leave them alone.

The counter test needs "last year", not "this year". I'll compute it as (YY + 99) mod 100, formatted to two digits. That gives the previous year and wraps "00" to "99" instead of going negative. The refusal only makes sense if the stub's day-start history holds last year's Billing number 412. I'll reword the comment to say that. The stub data that feeds this history probably has to follow the clock too, and I still need to check it does, or the select will pick a year the spinner doesn't offer.

One edge case: the constant is fixed when the class loads, while the app reads the clock each time it makes a number. A run that crosses midnight on New Year's Eve could therefore disagree. That is unlikely enough to accept. The "3" expected in c_codeGenerator's suffixNn for the Route screen doesn't depend on the year, so it stays as it is.

The tests should still pin down both parts of each code: the running number (0001, then 0002) and the prefix, now with the clock's year. The mapping rows for the new salesman (route RT04, lob 2) should still be found through the generated code. Apart from that, an unrelated fix in HomeFragment makes the banner runnable skip its work once _binding is null, so a page change posted just before onDestroy no longer touches a released binding.